In the appointment day-picker dialog, tapping a blank cell in the calendar grid currently counts as picking a day: the caller gets a meaningless selection and the dialog closes. Blank cells should do nothing. Separately, dismissing the dialog should not crash when its day list was never filled.

Right now the item click listener on the calendar adapter passes whatever ServiceTimeCalendarEntity was tapped straight to mDaySelectListener.onDaySelect and then calls dismiss(). The grid probably pads the start of the month with placeholder entries whose getDay() is 0, so those taps reach the caller as though they were real days. The simplest fix is to return early inside onItemClick when data is null or data.getDay() is 0. That way the dialog stays open and the listener is never called. I'd rather put the guard at the click point than make each caller filter out day 0, and a comment should explain what the zero day means.

In dismiss(), after super.dismiss() and after mDaySelectListener is cleared, the code calls mDayLists.clear() with no null check. If dismiss runs before the list exists, that throws. A null check handles it without changing the normal path. Tests should show that tapping a day-0 cell neither fires the listener nor dismisses the dialog, that a real day still does both, and that dismissing with a null mDayLists does not throw.